The view-holder fields in the art list are named in ways that mislead. The tappable cover picture is called `hardIcon`, and the "hard" marker is called `badge`. The overlay and the completed marker have vague names too. Rename them to say what each view is, so the adapter and its tests are easier to read and maintain.

In the adapter, `hardIcon` is the ImageView that shows the bundled cover or the saved painting. It also carries the bound MyArt as its tag and gets the shared click listener. `badge` is what appears when the tag contains "hard". `container` and `cover` are toggled by status, and `cover` shows only for "completed". These names don't match what the views do. I'm renaming them to `coverImage`, `hardLabel`, `overlayLayout` and `completedIcon`. In onClick I'm also renaming the queried record from `mine` to `record`.

This is a pure rename, so the visibility logic per status, the tag-based click handling and the like button behaviour must stay the same. The ArtViewHolder field declarations and their findViewById bindings probably need the same rename. Any other references in the project still need a look. PaintDialogTest clicks the holder's cover view at position 0, so it has to use `coverImage`. It should still pin down that tapping the cover opens a PaintDialog.